FormatServiceAdapter hides failures. When the transport adapter fails and the return mode is anything other than "emitStatus", the caller gets an ordinary-looking document back, probably the input, with no sign that delivery failed. When format validation cannot be set up, or structural validation throws, the exception is only printed. Processing then goes on and can record the run as a validation success. Callers need these failures to surface as an AdapterException so that a failed delivery or a validation that never ran is not taken for a good result. Tests should cover both cases.

In the transport step, the adapter catches the transport's AdapterException and handles only one case. If adapterReturns is "emitStatus", it puts a FAILURE status in the response. In every other mode it keeps the response it already had and writes that into transOut as if nothing went wrong. The validation step has the same flaw. Exceptions from formatValidation.init and from formatValidation.StructuralValidation are printed with printStackTrace and then ignored. After that the adapter reads getValidationResult, and that value can still say SUCCESS, so iwaf.validationSuccess may be set even though no check ran.

Only "emitStatus" has a place in the document to report the failure, so in every other mode the honest move is to rethrow the caught exception. Mapping those modes to some sentinel document would invent a format callers don't expect. For validation, I'll wrap each failure in an AdapterException. An init failure is a setup problem, so it gets SERVER. A structural validation failure comes from the record or its schema, so it gets CLIENT. I considered catching the structural failure and forcing iwaf.validationSuccess to false. I rejected it: a validation that never ran has no verdict, and reporting "invalid" would be as misleading as reporting "valid". Throwing also stops the adapter before it writes the validation attributes to the context.

In the test class, the emitStatus test already uses FailingAdapter, and its exception message is "failed". I'll extend that test: switch adapterReturns to "inputDocument", expect an AdapterException, and check that its message is still "failed", which shows the original exception is passed on rather than replaced. For validation, the anonymous IFormatValidation in validationResultAndReportGoIntoTheContext becomes a static nested class. Its constructor takes the result to report and an optional exception for StructuralValidation to throw, so both tests can share it. The existing test keeps asserting that the same report object lands in iwaf.validationReport.

The new test sets validationClass and turns on the adapter's StructuralValidation flag. It makes the sample report "SUCCESS" but throw from StructuralValidation. It then expects an AdapterException and asserts that iwaf.validationSuccess is null. A SUCCESS result is the case that matters, because with the current code it would be recorded as a pass. The test needs an assertNull import. I'm not adding a test for an init failure here. The sample's init does nothing, so covering that path would need a second hook, and the SERVER classification stays unpinned for now.

Other small fixes travel with this one, such as closing the reader in the resource-reading helper. They don't change the behaviour these tests check.